The registered-module base class no longer matches the rest of the app. The scene keeps its shared id list under a different name now, so the registration and teardown code no longer line up with it. Subclasses also disagree on the event handler they override, and some screens still sit outside this hierarchy. I want every registered state to track its id in the scene's current list and to receive events from the app's handler through one common entry point. I also want a way to ask whether a module is active, so that screens and controllers all behave the same way.

Right now updateRegistry locks OGWorld.instance.scene.registeredIds and does its contains check and add under that lock. With config it adds the id only if it is absent and then goes on to mark the module registered either way. Without config an id that is already listed makes it return early, before registered is set, before the state change and before onRegister. destroy takes the same lock, removes the id if present, and clears registered. The scene's list is now exposed as pending, so every one of these references has to move to it.

I'll point all of them at pending, the lock object included. The monitor and the collection have to be the same object, or the check-then-add would stop being atomic against destroy. The branching stays exactly as it is. That includes the config path marking the module registered even when the id was already there, and the early return on the other path.

The subclasses are inconsistent. Some override onEvent and some override handleMessage, while this class already calls handleEvent, which is probably declared elsewhere in it. I'll add a base onEvent that forwards to handleEvent, so the app's handler can reach any registered state. I'll also add isActive, which for now just reports isRegistered. Each of the subclasses FudaiController, ChatManager, GameState2, EventAckScreen and TimedPromptScreen then switches to overriding handleEvent. ShopScreen moves onto this class and calls destroy where it used to call closePage.

Tests should cover three things. A second registration without config must not add a duplicate or fire onRegister again. destroy must remove the id from pending. onEvent must reach the subclass's handleEvent.